The title bar views read their XML attributes through a switch on the raw index that TypedArray.getIndex returns, and the cases are bare numbers from 0 to 14 in the base view and 0 to 3 in the title view. Nothing ties those numbers to the attributes they mean. If the styleable declaration changes, the attributes silently map to the wrong setters or are ignored. Reading the code also requires counting positions in the attribute declaration. The wanted outcome is that each case names the attribute it handles, with exactly the same behaviour as today.

Inside the loop over typedArray.getIndexCount(), BaseTitleBarView's constructor switches on typedArray.getIndex(i) and matches literal integers. Case 0 applies a horizontal padding to contentContainer. Cases 1–7 configure the left button's width, height, text, text size, text color, image and visibility. Cases 8–14 do the same for the right button. TitleBarView does the same kind of thing with 0–3 for title text, text size, text color and logo. The code behaves correctly only while the attribute order matches these numbers exactly, and nothing checks that.

The project already keeps resource lookups in holder classes such as DimenIds and ColorIds, which these same cases use for their defaults. The consistent fix is to express the styleable indices the same way. I'll give each case a StyleableIds.BaseTitleBarView_* or StyleableIds.TitleBarView_* constant whose name matches the attribute: titleMargin, leftButtonWidth, rightButtonVisible, titleText, titleLogo and so on. Another route is to map attributes to handlers in a lookup, or to replace the switch with an if-chain. Both change the structure for no gain. A switch label has to be a compile-time constant, so these StyleableIds members must be static final int primitives initialised with literals. They cannot be values looked up at runtime through getIdentifier. Before relying on them I need to check how StyleableIds is defined. If the values are not constant, the switch won't compile, and that is preferable to silent mismatches.

The constants must equal the current numbers exactly: titleMargin 0, the left-button attributes 1 through 7, the right-button attributes 8 through 14. TitleBarView's attributes are 0 through 3. Because the two views use separate styleables, both use 0 and overlap in value. That is fine because each switch only sees indices from its own TypedArray. Within one styleable, duplicate values would be a compile error, which usefully catches mistakes in the constants. Behaviour inside each case stays the same: same getters, same defaults, same setters.

TitleBarView gets the identical treatment at the same time so the two views stay consistent. In the same pass I'm also cleaning NamedThreadFactory. There, threadCount.getAndIncrement() is concatenated with an empty string before being passed to String.format's %s. The concatenation is redundant because %s formats the number directly, so the thread name comes out the same.

A test should inflate both views from XML with every attribute set to a distinctive value. It should then assert that each value lands on the intended field: content container padding, each button's width, height, text, size, color, icon and visibility, and the title's text, size, color and logo. That pins down the mapping, so a wrong constant fails the test. A thread factory test can check that names still read as the prefix, " # ", and then an incrementing number.